On the car owner's order detail screen, an order that has reached its trip step (行程) cannot be shown properly. The server sends five steps, but the screen only has step tabs for the first four, so the trip step gets no title or icon and the screen can fail. Owners should see all five steps, with the trip step named and the trip page opened when that step is current.

In OrderDetailActivity_Chedong, tabIconList and tabTitleList each get four views: info, dingjin, submit and yajin. The icon drawable lists already hold a fifth, stroke entry, so a trip step is expected. The trouble is in updateStepInfoView. It loops up to orderStepInfoBean.detail.size() and calls tabTitleList.get(i). When the server returns five steps, the fifth call runs past the four titles and throws. That is why an owner's order at the trip step breaks the screen.

I could cap the loop at the smaller of the two sizes. That would stop the crash, but the trip step would still have no title or icon. The better fix is to register the stroke icon and stroke title views in both lists, so that all the per-step lists have five entries. The same fix belongs in OrderDetailActivityChedongActivity, which builds the same lists and whose comments speak of four views. Its icon loop runs over tabIconList.size(), so once there are five icons, detail must have at least five entries. I still need to check whether a shorter step list can reach that screen. I also need to confirm that the layout holds views with these stroke ids.

The test should use the owner's screen, not the renter's. It logs in, points the backend at a fixture whose order is at the trip step, and opens the screen with an orderId. It then waits until the fragment in content_order_detail_fl is OrderStrokeFragment. Last, it checks that stroke_name_order_detail_tv shows "行程", which proves the fifth title is filled in from detail and the screen does not crash.